The image rotator still expects the rotate call to produce a plain yes/no result. The rotate gateway is moving to typed results, so the rotator has to handle the rotated file's remote info and not a Boolean. Otherwise the code no longer compiles against the updated gateway.

In ImageRotator the rotate observable is subscribed on Schedulers.io() and observed on the Android main thread. Its success lambda takes a DomainGatewayResult<Boolean>. The gateway results are becoming properly generic across the codebase; for example, the key-file download in EncryptedKeysProvider is being tightened to DomainGatewayResult<Boolean>. With that change the rotate call, built through ImageRotateGatewayFactoryImpl, probably now yields a RemoteFileInfo describing the rotated file. So the lambda's parameter has to become DomainGatewayResult<RemoteFileInfo>, and RemoteFileInfo from core.api.dal needs an import.

I could fall back to a raw DomainGatewayResult, but that would hide the type mismatch the stricter generics are meant to catch, so I'm keeping the typed parameter. The existing handling stays unchanged. An error inside the result and a thrown failure still both go to the same error callback, and every call to callBack stays guarded because it may be null. I still need to check that the rotate gateway factory really declares RemoteFileInfo as its result type. A test should confirm that a successful rotation reaches the success path and that both error routes still end in the error callback.